Tidy up the SeekBar setup code where the indicator and pressed drawable resource ids are each assigned to themselves. These lines do nothing, draw lint warnings, and make readers wonder whether a field was meant to be set. Behaviour must not change.

Inside the `indicatorDrawableResId != 0` branch, the code assigns `indicatorDrawableResId` to itself before decoding `backgroundBitmap`. Inside the branch guarded by `pressedDrawableResId != 0 && getResources() != null`, it does the same with `pressedDrawableResId` before building `pressedBitmap`. A plain name assigned to itself is a no-op. Whether that name resolves to a local, a parameter or a field, the value is unchanged, and the decode and drawable calls that follow see the same id either way. The cleanest fix is to delete both statements.

The other option the code hints at is rewriting them as `this.x = x`. I won't do that without evidence, because it would change behaviour. Before rewriting, I would need to check whether a parameter shadows a field of the same name, and whether anything later reads that field expecting it to have been set here. A test should pin down that `backgroundBitmap` is still decoded only for a nonzero indicator id, that `pressedBitmap` keeps its earlier value when there is no pressed id or no Resources, and that drawing is otherwise the same as before.